The car list screen breaks in two ways. Once it has shown "暂无数据" it stays empty even after cars arrive on a later fix. Cars without their own GPS get no distance. Cars that arrive later should appear in the list. A car without coordinates should be treated as standing at its station.

In reData, null or empty carList hides mCarList and shows the navigation message view. The branch with data only sets the adapter data and calls notifyDataSetChanged. It never undoes the hiding, so once the screen has shown "暂无数据" a later refresh fills an invisible list. I make the data branch switch the message view off and set mCarList back to View.VISIBLE, so both branches own the visibility state.

When the list is built, a car whose getGps() is empty produces a null LatLng from getCarLatLng. That null then goes into AMapUtils.calculateLineDistance. Rather than skip such cars or give them a sentinel distance, I fall back to the station's gps, returnData.get(i).getGps(), whenever Validator.isStrNotEmpty finds the car's own gps empty. The car is physically at its station anyway, so it still sorts sensibly. The map manager has the same loop and needs the same fallback. A test should open the list with no cars, then deliver a fix near cars, pause and resume the screen, and check that the list is visible, has entries, and the message view is gone.